The mod's source files each import many individual classes one by one, so import blocks are long and uneven in style from file to file. The sources should use one consistent, compact package-level import style so headers are shorter and easier to maintain.

HutStructureFeature currently imports six single classes: ResourceLocation, Feature, FeaturePlaceContext, NoneFeatureConfiguration, StructurePlaceSettings and StructureTemplate. Those come from just four packages: resources, levelgen.feature, levelgen.feature.configurations and levelgen.structure.templatesystem. I'll replace them with one wildcard import per package, the same style I'm applying to the item, block, renderer, model and main mod classes. One file already mixes wildcard lines with single-class ones, so a single style removes that inconsistency. The class body stays unchanged. This is purely a change of style, not a fix for a fault.

The risk with wildcards is name clashes. If two imported packages both have a class with the same simple name, the compiler reports the reference as ambiguous. Here the four packages look distinct enough, but it still needs a look elsewhere, for example Level or Block appearing in several wildcarded packages in the bigger files. There is no behaviour to test. The check is that the whole project still compiles with no ambiguous-reference errors.